Several ontology editing actions misbehave. A new ontology's map opens in the parent folder rather than the ontology's new folder. A concept labelled with a prefix such as "ex:Dog" gets a URI that still contains the prefix. Undoing a "change type" reverts to the wrong tags. "Change to class connection" is not recognised under its real menu path. A class or individual dropped from the ontology tree onto a concept gets the right style but no type. "Change to Things Which" is never enabled. Each should behave as a user expects.

When a new ontology is created, `createFolder` builds a folder, but the code ignores what it returns and calls `openNewMap` with `parentId`. So the map lands beside the folder, not inside it. I'll start a local `folderId` at `parentId` and assign it the resource id of the result of `createFolder`. If `createFolder` throws `ResioXcp`, the handler reports the error and `folderId` is still the parent. That keeps today's fallback of opening the map in the parent folder rather than skipping it.

When a label has a colon and its prefix is in `namespaceTable`, the URI is built from the namespace plus the whole label. That repeats the prefix after the namespace. The fix is to append only the part after the first colon, so the substring starts at `indexOf(':') + 1`. The branch for an unmapped prefix stays as it is.

The tag-change undo is the subtle one. The old comment says the `CodeTagNodesEvt` handler reads the nodes' current values itself to build the undo event. The code, though, sets the new type on each node before posting and passes `oldTypes` holding the chosen type. So the handler sees the new tags as the "current" ones, and undo has nothing real to restore. I could rework the handler, but it is shared, and its contract of reading current values as the undo state is clear. Instead I'll fit this caller to that contract. For each node I store a copy of its tags in a new `ExtVector`. It must be a copy, because the vector `getNodeType` returns may be live and change under me. I still need to check that this copy is taken before anything in the loop has changed the node's tags; otherwise it would record the new tags. The styles are applied in the loop as before. After the loop, for every node in `v`, I collect its new tags into a `newTypes` table and put the saved tags back with `setNodeType`. The event then carries `newTypes` as `_tagValues`, so the handler applies them and records the restored old tags for undo. Both tables are keyed by `c.getId()`, so every node in `v` must go through both passes. The same vector is iterated twice, so that holds.

In the connection-style handler, the class-connection branch matches on "Edit/Change/changeToClassConn". I believe the item actually lives at "Edit/changeToClassConn", so the full-path form never matches. I'll correct the string and keep the short "changeToClassConn" alternative.

On the drop path from the ontology contents tree, a class or individual dropped onto an existing concept gets the class or individual style sheet, but its node type is never tagged. Later type-dependent behaviour then treats it as untyped. Next to each style choice I'll call `addNodeType` with "Class" or "individual", the same values the type menus use.

In the menu-vote block, the other "Edit/Change/..." items get enable votes driven by `value`, but "changeToThingsWhich" does not, so it stays disabled. I'll add the matching vote. Tests should pin down several things. A new ontology's map sits inside the new folder. A prefixed label's URI has no repeated prefix. After a type change, undo restores the earlier tags and redo the chosen ones. The class-connection item gives class styles. A dropped class or individual carries the right `node_type`. Change to Things Which is enabled when a node is selected.